The open source license screen reads its raw license resource through a local variable named `is`, which is a Kotlin keyword and must be wrapped in backticks every time it is used. That makes the code awkward to read and maintain. The variable should get a clear, ordinary name, and the screen's behaviour should not change.

In this fragment's setup, the code opens the raw resource R.raw.open_source_license and keeps the stream in a local called `is`. It reads one byte at a time with read() into a ByteArrayOutputStream until read() returns -1, then closes the stream. If an IOException occurs, it prints the stack trace and keeps whatever bytes it already has. Because `is` is a Kotlin keyword, every reference needs backticks. That is noisy and easy to get wrong, and it reads as if a keyword were meant.

I'll rename it to inputStream at its declaration and at the two read() calls and the close() call. It is a local declared in this method just before the try block, so nothing outside this method refers to it. This is a pure rename. I am deliberately leaving the byte loop, the close placement and the error handling exactly as they are. A good check is that the license text still shows the same as before, but there is nothing new to test.